When a criteria method is given a null value, such as andCompanyEqualTo(null), andCreatedatEqualTo with a null Date, or a between call with one null bound, the condition is silently dropped. Only an error is logged, and the chain keeps going. The query then runs with fewer filters than the caller wrote and can return more rows than intended, and nobody notices. A null argument should fail at the call with a RuntimeException that names the field. No condition should ever vanish quietly, and the class documentation should describe that behaviour accurately.

Today the three-argument addCriterion(condition, value, property) checks for a null value, builds a RuntimeException, and catches it on the spot. The exception serves only to give the log entry a stack trace. The caller gets no error, and the fluent call returns normally with one criterion fewer. The four-argument overload used by between and not between works the same way: if either bound is null, the whole range is dropped, never half of it. The javadoc across this class states the same thing in several places: isValid, both addCriterion overloads, andCompanyEqualTo, andCompanyIn, the Integer overload of andIsdisabledEqualTo, andCreatedatEqualTo and andIsdeletedEqualTo.

That is the cause of the problem. A dropped filter widens a query, so a bug in the calling code turns into an over-broad result instead of a failure. The fix is to log as before and then rethrow, so the caller sees the error and nothing is added to the list. I am not turning a null into an "is null" test. That would quietly change what the caller meant, and callers who want that already have the value-less IsNull methods. I also keep the log entry, because existing logging and its stack trace stay useful for diagnosis. The change follows the same pattern that the sibling criteria classes are moving to, so behaviour stays consistent across them.

Edge cases I am checking. A between call with one null bound must throw and add nothing, never a one-sided comparison. The In methods store the whole list as one value, so only a null list is rejected; an empty list, or one holding null elements, is still not checked here. For andIsdisabledEqualTo, a bare null does not compile because both the Integer and String overloads accept it, but a null cast to either type must now throw. isValid keeps its rule of criteria.size() > 0. Because a throwing call adds nothing, it can never make isValid true. The javadoc should say that instead of describing null calls as merely skipped.

Beyond the catch block in addCriterion, every comment that says "dropped", "skipped" or "keeps the chain going" has to be reworded: the class-level notes, the per-method notes, and the description of the property argument, which now names the field in the thrown message. Callers that relied on nulls being ignored, for example ones that pass optional filters straight through, will start failing. They probably need a look across the project, since they now have to skip the call themselves when a value is absent.

A test should pin down several things. andCompanyEqualTo(null) throws a RuntimeException whose message names the property, probably in the same "Value for ... cannot be null" form the siblings use, and the criteria list stays unchanged afterwards. A between call with either bound null throws and adds nothing. An empty list passed to andCompanyIn is still accepted. A null cast to Date or String on the Date and String methods throws. A chain of only valid values still makes isValid true.